The feed view model's accessors are being reorganised, and this user-feeds observer still reads profile data and the full feed list the old way, so it no longer matches the view model and the build breaks. It needs to compile again with unchanged behaviour.

When the position is valid, the observer in `MyFeedPostsListFragment` sets `myFeedsListFlag`, handles back press and reads the profile data. If that data is present, it clears `feedsList` and `typeList` and rebuilds them from every item of the view model's full feed list. Today it reaches both values as plain properties: `userFeedProfileData.value` and `myAllFeedsList`. The view model now exposes these two through explicit getter methods, `getUserFeedProfileData()` and `getMyAllFeedsList()`, so the property-style reads have to become calls.

I don't flip every access to one style. Across the project some members move the other way, for example `recentGroupActFeedsList` and `isAddPostForGroup` become property reads. So I follow what the view model declares for each member. This is access syntax only: the null check on profile data, the per-item JSON parsing and the last-item `oldestFeedId`/`userId` assignment stay as they are. The remaining callers probably need the same treatment. A test should check that the lists are rebuilt when profile data exists and left alone when it is null.